The main money-tracker screen reads and resets the PIN settings ("PcfIN", "einloggen") in its own preferences file, named after the app's label. The rest of the app probably keeps these values through the shared cash-flow preference helpers. The screen should use the same store as the rest of the app, so the PIN prompt and session flag stay consistent everywhere.

Today MoneyTrackerActivity has a private getGlobalPreferences() that opens a SharedPreferences file named by getApplicationInfo().loadLabel(...). onCreate reads "PcfIN" and "einloggen" from it to decide whether to start ProtectionActivity for REQ_PIN. onBackPressed writes "einloggen" = 0 there with commit(). A file keyed on the display label is fragile, because a label that changes by locale or rename points at a different file. It also probably differs from where the settings screen and ProtectionActivity store these keys through UtilityManager, which still needs a check. If the stores differ, the gate here reads stale values.

I will route both reads through UtilityManager.getCahsFlowSharedPreferences with default 0. The reset goes through setCahsFlowSharedPreferences. I will then delete getGlobalPreferences, since nothing else here uses it. The name is oddly spelled, but it is the existing helper, so I call it as is. The savedInstanceState == null condition stays unchanged. I still need to check whether the setter writes synchronously like commit(), because finish() follows right away. The SharedPreferences import may become unused. A test should set "PcfIN" through the helper and assert that ProtectionActivity starts. It should also assert that "einloggen" reads 0 after back is pressed.